The shop module's activities still import the old Android Support Library classes and reference BaseActivity at its former package location. The project is moving to AndroidX, and the base module now keeps BaseActivity under a base subpackage. This activity needs to compile against both.

This activity currently imports Nullable, Fragment, ViewPager and Toolbar from android.support.*. It also imports com.quadeto.base_module.BaseActivity. Once the project moves to AndroidX, those support packages probably no longer resolve. The base module also appears to be reorganising into subpackages: the other activities now use base_module.base.BaseActivity and base_module.widget.CustomLoadMoreView. With those changes, this file's imports break the build. The fix is a direct one-to-one mapping of each import: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget. That matches what the sibling activities do, so the whole codebase stays on one consistent scheme. Adding compatibility shims or Jetifier-only workarounds would not fix source references.

Nothing in the class body should need to change. The class names stay the same, so ButterKnife bindings, the SlidingTabLayout and the Coming_Event_Fragment usage should be unaffected. Still to check: the fragments this activity hosts must themselves extend androidx Fragment, or the pager adapter types won't match. The third-party SlidingTabLayout must accept an androidx ViewPager, which may need a newer library version or Jetifier. The real test is a clean build of the shop module, plus launching this activity through its ARouter route to confirm the tabs and pager still work.